Decoding a TextureRef field fails when the path's double-zero terminator falls on the field's last byte, even though the path fits. Bytes at 0x80 and above also decode to wrong characters. Full-length paths should be accepted and high bytes should map to the intended characters.

The read loop in SimpleVSTDetails starts `i` at 1 and runs while `i < 2048`, so it consumes at most 2047 bytes of a 2048-byte field. The counting means that when the loop breaks, exactly `i` bytes have been read, and the code then skips `2048 - i` to land at the field's end. A path whose second terminating zero is byte 2048 is therefore never reached and gets rejected with "Overflow decoding TextureRef." I keep the counting, the break logic and the skip arithmetic as they are. I only make the bound inclusive, so a normal end can have `i` equal 2048 with nothing left to skip. I then move the overflow check to `i > 2048`, which is only true when the loop runs out without a double zero.

Separately, `(char) src.get()` sign-extends a negative byte. A byte like 0xE9 becomes a char in the 0xFFxx range instead of 0x00E9. Masking with `0xFF` before the cast fixes that. Tests should check three cases. A terminator ending exactly at byte 2048 decodes, and the buffer is left at the field end. A field with no double zero still throws. A high byte decodes to its unsigned value.